The sign-in screen is out of step with the rest of the app. Shared dialogs now use one common set of view ids for their heading and buttons. The auto-lock timestamp is now a plain property. The auth request renamed the field that carries the Google account id. The screen's listeners, view-model lookups and login/registration callbacks are now shared helpers rather than the old factory-style functions. Until the screen is updated, it will not build against these pieces, and its dialogs would look up views that no longer exist. Sign-in, registration and error dialogs should behave exactly as before.

The activity still wires itself up in the old style. The email, password and password-confirmation fields get listeners from lower-case factory functions such as emailTextWatcher, passwordFocusListener and password2FocusListener. The Facebook button, the resend action and the "something is not right" link work the same way. Five of the view models come from inline ViewModelProvider lambdas. onActivityResult calls setLastLoggedMills before it checks the request code. The other side of this work has moved on. The passcode screen now writes AutoLockActivity.lastLoggedMills directly and finds OneButtonDialog views by txt_main and btn_ok. So this file has to follow the same contracts, or it stops compiling and its dialog lookups break.

Most of the work is renaming to the named helper types: EmailTextWatcher, EmailFocusListener, SubmitEditorActionListener, PasswordFocusListener, ErrorClearingFocusListener, FacebookLoginClickListener, PasswordFocusRunnable, ActivationRedirectClickListener and WrongCredentialsContactListener. The view models for cards, search, deals and profile use provider objects passed to lazy. The checkout fragment already uses this pattern for its own view models, so reusing it keeps things consistent. I leave orderHistoryViewModel on the inline lambda for now. Login goes through performLogin as an extension on the activity instead of loginCoroutine(this, …). It still launches on Dispatchers.Main, so the callbacks can keep touching views. Registration uses RegisterNoOpCallback for cancellation and RegisterRequestFunction(email, passWd) for retry, so the retry still repeats with the same credentials.

Some of these helpers live outside the class and need to read or flip hasAccount. Because of that, hasAccount goes from private to internal. That is the narrowest visibility that still works across files in the module. I would rather widen that one field than hand the helpers a callback just to mutate a flag.

Several spots change meaning, not just names. The one-button dialog heading is now txt_main instead of txt_large. The email-already-exists dialog's resend button is now btn_yes instead of del_account_or_resend_btn. If either id is wrong, findViewById gives back null and setting text or a click listener on it crashes. So I need to check these against the layouts the dialogs actually inflate. The Google path sends the account id as googleUserId instead of externalId, which I expect matches the renamed AuthRequest field. Whether the server-side mapping follows still needs a look. One callApi argument changes from null to an empty lambda, probably because that parameter is no longer nullable. A do-nothing lambda should behave like the old null, but I want to confirm callApi never branches on null there.

Things that must stay the same: request code 2018 still routes to Google sign-in and everything else to the Facebook callback manager. The timestamp is still recorded before that check, for every result. The password-confirmation field still gets focus after a 100 ms delay once the password is valid. The resend action still gets the email passed in, which is null when the caller gave none. The window dim of .3f before opening the OAuth dialogs also stays.

Tests should pin down these behaviours. The Google login request carries the id in googleUserId. The one-button dialogs show their header text in txt_main. The email-exists dialog relabels btn_yes to the resend label and wires the resend action to it. onActivityResult updates lastLoggedMills whatever the request code. A registration retry reuses the original email and password.